Nothing checks that the global options dialog refuses a download limit smaller than the I/O block. When download limiting is on and the limit is set that low, pressing OK should show an error and save nothing. A regression there could silently persist an unusable throttle.

The dialog tests only cover the happy path today, where pressing OK writes values such as activePortRange and the multipart size. I want to pin down the refusal path. I set obeyDownloadLimit with a limit of 8, which is probably below the I/O block the dialog enforces, and I mark the run with a distinctive email. Then I press OK and assert that the saved properties do not carry that email, which proves nothing was written. Afterwards I turn obeyDownloadLimit off so later tests see the default.

The refusal probably shows a modal JOptionPane, and that would block the press. So I start a watcher thread that polls Window.getWindows for a showing JDialog whose content pane starts with a JOptionPane and disposes it on the EDT. This is the same pattern FileBrowserTest uses. I make the thread a daemon, and I add that to FileBrowserTest too, so a dialog that never appears does not keep the JVM alive after the ten-second join.